When several graph nodes are snapped together, one node hitting its style's minimum size switches off snapping on that axis for every node after it in the same pass. Only the node that is too small should lose that axis; the others should keep snapping normally.

In SnapHandler, before the loop over items, a snap threshold is computed as getSnapDistance() divided by the view's zoom. It then checks each item's bounds against the minimum size from its style. If width plus sdx, minus the threshold, falls below the minimum width, it zeroes sx, tx and ox. These are locals declared outside the loop, so the zeroing carries into every later iteration. The existing comment even admits the axis stays disabled for the rest of the call. This makes the outcome depend on the order of the items, which is the bug.

The fix is small. I take a copy of sx, sy, ox, oy, tx and ty before the loop and restore all six at the top of each iteration. A per-item copy of each factor would mean renaming every use further down the loop. Restoring at the top is less intrusive. Items the bounds map does not know are still skipped. The early break on flag still happens before the restore, which is fine. I also update the comment. A test should snap two items where the first is below the minimum width and the second is not. It should check that the second still snaps horizontally, and that reversing the order gives the same result.